The shop and the tutorial layer now sit on shared base classes, and the callable behind the tutorial "OK" step and the undo pack no longer lines up with their fields. The tutorial step and the undo purchase flow need to keep working exactly as before: advancing the step with a button sound, and showing the undo message at the same moments.

Today the callable has two cases. In case 0 it hides the OK button on the LayerTutorial, plays the button sound through its singleton, moves to the next step and plays that step's animation. In case 1 it ignores the touch if the shop's scroll pane is panning. Otherwise, when no subscription is bought, it shows the undo info message if undo is unbought and the undo group's alpha is at least 0.9, and returns false. The shop is now a ScreenPurchaseAbstract subclass whose prepareLayer puts the undo button into purchaseButtons, and its scroll pane field is buttonScrollPane. The tutorial layer reaches its singleton through a field named s, which is an unclear name, but it is the one to use.

I only repoint the references and leave the logic alone: the panning guard, the 0.9 alpha threshold and the message key "message_menu_purchase_undo" stay the same. One thing still needs checking: the cast of the purchaseButtons entry to Group must still hold for ExtendedButtonPurchase. Any other users of the old field names need the same update. A test should confirm that the tutorial advances exactly one step, and that the undo message shows only when the guard conditions are met.